ConnectAndSelectTask, along with several other JavaFX tasks and cells around it, is full of noise: casts that do nothing, such as casting null to ParamScope, a List to Collection or a String to Object. It also wraps a Runnable in a redundant cast, keeps locals that are assigned but never read, has an else branch that re-assigns a value that is already null, and imports things it never uses. This makes the selection-restore logic harder to read and review than it needs to be. I want this code tidied so the intent is obvious, with behaviour left exactly as it is.

Today `succeeded` loads the values for `paramKind`. If the list is non-empty, it puts them into the combo box and restores `initialValue`, but only if the items still contain it. The surrounding code obscures this. There is an `int i` that is set twice and never read. The value is copied into a `candidate` alias before the check. An else branch sets `string` to null even though it can only reach that branch when `string` is already null. The calls are littered with casts: `(Collection) values`, `(Object) string`, `(Runnable)` around an anonymous Runnable, and `(ParamScope) null` in `failed`, `cancelled` and `clearPendingState`. None of these change which method is called, so they only add noise.

I will collapse the restore step into a single conditional on `string` and drop the dead locals and the else branch. I will remove the casts and the now-unused `java.util.Collection` import. The same kind of cleanup applies to the sibling task that shows the connection, to the list and tree cells, and to the refresh task. I am not restructuring anything further, for example by pulling the restore logic into a helper, because the goal is readability with no change in behaviour.

The one thing I need to check before dropping a cast is overload resolution. `getItems()` is raw, so `setAll(values)` could in principle pick the varargs overload. The non-varargs Collection overload is applicable without varargs, so it still wins. For `setPendingParam(dialog, null)`, I still need to confirm there is only one two-argument overload, or the bare null becomes ambiguous. `setValue(string)` on the raw combo box takes Object, so it is fine.

A test should pin down the existing behaviour. An empty result must leave the items and the value untouched. A previous selection must be reselected only when it appears in the new values; otherwise the value stays as it was. `failed` and `cancelled` must clear the pending parameter and set the dialog idle. The deferred runnable must clear the pending parameter only while it still equals the task's `paramKind`.